The search filter screen has three problems. The sixth tab, area, asks the listing service for the date-from field, so it shows the wrong choices. Because each field name is also the tag its request carries, cancelling area requests also cancels date-from requests. The listing address is hard-coded to one catalog host, so it cannot be pointed anywhere else, such as a stub server in tests. Finally, applying a year range always sends the current year as date_to, even when the reader has chosen an end year. The area tab should list areas, the listing address should be configurable, and the chosen end year should be honoured.

Right now filterFields maps tab indices to field names, and the last slot holds FILTER_DATE_FROM a second time instead of FILTER_AREA. buildSearchUrl appends filterFields[filterType] to a literal catalog URL, so opening the area tab requests field=date_from. The doc comment says these names also serve as the tags that cancelRequests cancels by. So the duplicate breaks the area listing and also ties the cancellation of two tabs together. The fix is to put FILTER_AREA in that slot. I'm not reordering the array, because filterType indices probably line up with the tabs elsewhere in the activity.

For the host, I'll build the listing URL from a value in ApiEndpoints instead of the literal. That class already seems to be the place where API addresses live, and tests could then point it at a stub server. The query stays as it is: app=ijakarta and the field parameter. I need to add the catalog listing entry to ApiEndpoints and check that its value, before the query, matches the current address exactly.

In apply, date_to is always Calendar's current year. I'll use the saved end year when there is one and fall back to the current year otherwise. The whole date pair is still only added when yearFrom is non-null, so an end year picked without a start year is still ignored. That matches the existing guard. I should check that yearTo really is set wherever the year picks are collected. The doc comment for apply also needs to say "chosen end year".

Tests should check these things. Opening the area tab should request field=area and list areas. Applying with both years picked should send the chosen date_to. Applying with only a start year should still send the current year.